TerminalConfig exposes a field called companyName that actually holds the company's price-list type, taken from getTipoDeListaDePrecio. The name misleads anyone pricing products or reading the code. Rename it so it says what it holds, and keep the code that uses it working.

Today the TerminalConfig constructor assigns this.company.getTipoDeListaDePrecio() to a public final field named companyName. The comment beside it even says the company name comes from getTipoDeListaDePrecio, which restates the confusion instead of resolving it. Callers such as PurchaseOrderHandler.applyTaxes and ProductionOperation pass context.companyName as the priceListType argument of CostDocument.updatePrices. So the value is right and only the name is wrong. The parameter's javadoc has to point at TerminalConfig.companyName to explain what it is, which shows how unclear the name is.

I will rename the field to priceListType, the same name updatePrices already uses for its parameter. I will also rewrite the constructor comment so it says the value is the company's price-list type. The other option is to keep companyName and only add comments, but then every call site would still read as if it passes a company name into pricing. The rename needs every reader of context.companyName to change, including the two callers above and the updatePrices javadoc. I should search the project for any other uses, since the field is public. TerminalConfig is Serializable, so renaming a field may affect previously serialized instances; that still needs a look. Behaviour does not change, so compiling and running the existing pricing paths is enough to confirm nothing is left referencing the old name.